The payment tests copy the same card-filling steps in several places: test card number, expiry, CVV and holder name, then the settle call and the pay tap. Each test that pays by card repeats this block, so any change to the card form or test card means editing every copy. I want one shared step that these tests use.

In OrderPaymentTest, the helper that opens the options screen taps the card row. It then casts four fields to EditText and fills them with "4111 1111 1111 1111", "12/30", "123" and "Asha Rao". After that it calls CheckoutServer.settle(200) and clicks buttonPay. WalletLoadNavigationTest has the same steps word for word. PaymentTestSupport already holds the shared setup, like openOptions and tapRow, so the fill-and-pay steps belong there too.

I'll add a static payWithTestCard(View) to PaymentTestSupport and call it from both tests. OrderPaymentTest then no longer needs its EditText import. The settle call has to stay before the click, just as it is now, so the server answer is ready. Each test keeps its own server.await, since they wait on different endpoints. This changes no behaviour, so no new test is needed. Both existing tests should still pass and still see exactly one create request.